The SDK's main entry class is being renamed to HungryAppSdk across the library, so the old name no longer matches the product. The shared utility class still refers to the old class everywhere: the deprecated onNewIntent helper, its IntentCallback parameter type, and the confirm, OK, progress and prompt dialog helpers that read the SDK config. After the rename this class has to build and behave exactly as before. The deprecated helper should still forward to the SDK, and every dialog helper should keep using whatever dialog the configuration supplies.

The utility class imports the entry class and its nested IntentCallback under the old name. The deprecated onNewIntent(Activity, Intent, IntentCallback, HaWebView) simply forwards to the SDK's onNewIntent. The four dialog helpers first fill in defaults: an empty "no" becomes "취소", an empty button becomes "확인", and an empty title becomes the app name. Each then asks the static config for a dialog through getConfirm, getDialog, getProgressDialog and getPrompt, and uses the fallback path when that call returns null. None of this logic needs to change. Only the class it names is going away.

I could keep a thin alias under the old name so existing references still compile. The rest of the library is moving in one sweep, though: the dialogs now read the theme colour from HungryAppSdk.sThemeColor and use R ids, and HttpManager moves to com.ha.net. So I am pointing this class directly at HungryAppSdk, including the import of HungryAppSdk.IntentCallback. One consequence needs care. The deprecated onNewIntent wrapper has IntentCallback in its public signature, so callers who import the nested type by its old outer name have to update as well. The wrapper's behaviour does not change.

The prompt helper also needs a look. SdkConfig.getPrompt now returns com.ha.template.PromptDialog rather than BasePromptDialog, so I have to confirm that the local PromptDialog type here resolves to a compatible class. I should also check its argument order against the config method's parameter names. A test should check that each helper still returns the config-supplied dialog when there is one and falls back when the config returns null. It should also check that the deprecated onNewIntent gives the same result as calling the SDK directly.